Session state is currently reached through several unrelated framework accessors: the user manager, and oddly the image loader for login status and the user id. After a password change, the edit-password screen should log the user out through one clear session owner, so that login state is consistent everywhere.

Right now EditPwdActivity.showProgress, which runs after a successful password change, calls FrameworkConfig.getUserManager().logout() twice. It shows the "修改密码成功,请重新登陆" message between the two calls, then starts LoginActivity and finishes. Elsewhere in the app, login checks and user info go through FrameworkConfig.getImageLoader() instead, for example isLogin, getUid and saveUserInfo. So "who is logged in" has no single owner. I am moving all of this to AppSession.getInstance(), and here that means both logout calls go through it and the AppSession import is added. I am keeping the sequence as it is: a logout call, the message, the second logout call, then LoginActivity.

FrameworkConfig is probably still imported and used elsewhere in the file, so I leave that import, though it needs a look. Other callers change alongside: MineFragment, StaffAdapter and AccountPresenter. A test should check that logout clears the user and token but keeps the notification switch, and that after saveUserInfo the session is logged in.